The pass that reconciles cache records with the files on disk sometimes clears the downloaded flag, or resets status to NONE, for episodes whose files are still there. The file check reads the activity's current cache service field, while the loop around it updates records through its own cache reference. If the service is unbound or replaced partway through, the two disagree and good downloads are marked as gone. The file check should always use the same cache service whose records are being updated, so reconciliation stays consistent.

In both reconciliation loops, the records are read and updated through a local `cache`: `getCacheItem`, `setDownloaded` and `setStatus` are all called on it. But `hasCachedFile(String name)` ignores that local. It reads the `audioCacheService` field again on every call and resolves the path through whatever that field holds at that moment. If the field goes null mid-loop, probably through an unbind or disconnect while the loop runs, `hasCachedFile` returns false for every remaining item. The caller then calls `setDownloaded(url, false)` or `setStatus(url, NONE)` on the still-valid `cache` it holds, wiping records for files that exist. If the field is rebound to a different service instance, the path comes from one service and the record update goes to another.

The simplest fix is to pass the caller's `cache` into `hasCachedFile` and drop the field read inside it. I could instead add a null check on the field in each loop, but that only narrows the window and keeps two sources of truth. Passing the reference means the existence check and the update always talk to the same object. The helper keeps its guards: a null cache or a null or empty name still gives false, and the file is checked with `new File(cache.getFilePath(name)).exists()` as before. All four call sites in this class need the extra argument. The sibling activities with the same helper under other names (`isCachedFilePresent`, `isCachedOnDisk`, and `hasCachedFile` in `Audio409633`) get the same treatment.

A test should capture a cache that has a downloaded record whose file exists, then null out or swap the activity's field before the check runs. It should assert that the record keeps its downloaded flag and that a missing file still clears it.